The dashboard screen toggles its views' visibility through the `isVisible` extension from the androidx core KTX library. That is the only reason this screen depends on that library. We want the dashboard to stop relying on it and use plain Android view APIs instead. Behaviour must not change. The check-in button, the "more" links for news and enrollments, and the empty-state placeholders should still appear or disappear exactly as they do now. Hidden views must still collapse their space rather than leave gaps. The goal is to drop the dependency from this screen cleanly.

Today DashboardFragment sets visibility in four places with the `isVisible` extension from androidx.core.view. The first is the check-in button, driven once by `viewModel.isCheckInEnabled()`. The second and third are `newsMore` and `enrollmentMore`, driven by the `hasMultipleNewsLiveData()` and `hasMultipleEnrollmentsLiveData()` observers. The fourth is the placeholder TextView inside `showPlaceholder`, driven by the `empty` LiveData. The only thing tying the file to that import is the extension, so the need is simply to express the same semantics without it.

The key detail is what `isVisible = false` actually does. It sets `View.GONE`, not `View.INVISIBLE`, and `true` sets `View.VISIBLE`. I write each site as an explicit `visibility = if (...) View.VISIBLE else View.GONE`, so the layout collapses exactly as before. `View` is already imported, so nothing new is needed there, and the `isVisible` import goes away.

I could add a small private helper in the fragment to avoid repeating the ternary four times. With only four call sites, though, inline expressions keep each line self-explanatory, and a helper would just recreate the extension under another name. I am keeping them inline.

In `showPlaceholder` the observed value is compared with `it == true`. That comparison stays, so a null emission still hides the placeholder, as it does now. The other two observers use `it` directly, exactly as they do today; I leave that as is.

Nothing else in this file references the extension, but whether the module's build file can drop the core-ktx dependency probably depends on other usages and still needs a look. A test or quick manual check should confirm three things. The check-in button is GONE (not INVISIBLE) when check-in is disabled. The "more" links follow their LiveData values both ways. Each placeholder shows when its empty-state LiveData is true and is GONE when it is false.